The diff callback for the payment-method list extends a type with the unclear name b.t.d.n_2.e_2 and overrides methods called a and b. It should plug into the standard RecyclerView list-diffing API with its real method names, so the payment adapter is readable and works with the library directly.

Today PaymethodDiffCallback extends b.t.d.n_2.e_2<PaymethodBean> and overrides a and b, and both return false. The adapter that consumes it extends b.t.d.t and takes that same callback type. Because the names are unclear, nobody can tell at a glance which method is item identity and which is content equality. I am moving the adapter onto androidx ListAdapter, so the callback must become a DiffUtil.ItemCallback<PaymethodBean>. Otherwise the adapter's constructor argument no longer type-checks. In that role, a maps to areItemsTheSame and b maps to areContentsTheSame.

I keep both bodies exactly as they are, so diffing results do not change with this move. Whether every bean should keep comparing as different is a separate question that I leave for later. The adapter's constructor parameter, its submitList override and its list read in onBindViewHolder change alongside this. The many Consumer classes moving to io.reactivex.functions.Consumer are part of the same rename sweep. A test should build PaymethodAdapter with this callback and check that submitList still delivers a copied list. It should also check that both callback methods keep returning false.